When the upper-case option is on, the text field upper-cases input using the device's default locale. On devices set to Turkish, Azerbaijani and similar locales, a lowercase "i" becomes a dotted capital I rather than "I". The returned value and the stale-result check then differ from what users and validators expect. Upper-casing should give the same result on every device.

Upper-casing happens in two places in AirLooperEditText, and both call the no-argument String.toUpperCase(). One is getContentText(), which trims the field and upper-cases it when upperCase is set. The other is in the debounced validation callback, which compares the emitted string, trimmed and upper-cased, against getContentText() so that a stale validation result for older text is dropped. The no-argument form uses the JVM default locale, so in Turkish and Azerbaijani locales "i" maps to "İ". Values such as codes or identifiers then come out with non-ASCII letters.

I am passing Locale.ROOT to both calls and nothing else in the logic changes. Both sides of that equality check must use the same locale, because changing only one would make the stale-result check misfire. Locale.ROOT is better than Locale.ENGLISH here because it states plainly that no locale rules apply. The display transformation set in init may also upper-case the text, and it probably needs a look for the same issue. A test should set the default locale to Turkish, enter "i" with upperCase on, and check that getContentText() returns "I".